The pull-to-refresh handler for the shine theme screen has parameters with meaningless names such as `ptrFrameLayout`, `view` and `view1`. They make it unclear which view is checked for pull-down. The names should say what each argument is, and the behaviour should stay as it is.

Today `checkCanDoRefresh` takes `(PtrFrameLayout, View view, View view1)` and passes `view` to `DigestUtil.canPullDown`. A reader cannot tell whether that is the content or the header without looking up the `PtrHandler` contract. `onRefreshBegin` resets `pageIndex`, `lastCardId` and `noMoreData` on the activity, and its `ptrFrameLayout` parameter is named after its type rather than its role. I plan to rename them to `frame`, `content` and `header`, following the order in `PtrHandler`. That order probably puts content before header, but I should confirm it against the library before I settle the names. If it does not, labelling the argument I pass as `content` would be wrong.

This is a rename only. The same argument still goes to `canPullDown`, so there is no behaviour to test beyond the code compiling. The companion classes get the same treatment: `onFailed` gets `errorCode`/`errorMsg`, and `onResourceReady` gets `resource`. Nothing else needs to change, because parameter names do not affect the overrides.